The Exam tab drops the user straight into the first question of a practice set, with no start page. It should open on an exam start page that leads into the mock exam and its records. Home should also show the question bank's size beside today's 0 / 60 count.

Today homeShowsTodayFiguresAndExamTabShowsFirstQuestion asserts that Home shows "0 / 60" and a cumulative "累计 0 题" line. It also asserts that tapping Exam shows "Scheda 1 / " with question "1." and a VERO answer. The redesign changes both screens. Home's figure line becomes the bank size, which the test pins as "7020 题". The Exam tab becomes a start page, and the mock exam only begins after an explicit start tap. So I rename the test and rewrite its assertions to match.

For the Exam tab I assert only what this test owns. The Exam NavigationBarItem is selected, and the Home figure "0 / 60" is no longer in the tree. The full flow of starting the exam, handing it in and opening the saved record belongs to ExamHistoryTest, which taps "开始模拟". Checking start-page wording here too would duplicate that test and make both fragile. HomeScreenTest notes that the selected tab can outlive an activity within one run, so this test probably depends on starting at Home; that still needs a look. OnboardingFlowTest's countdown text and RootTabsTest's Practice label need updating alongside this.